Two layouts do not get a usable binding from the data binding mapper. When feature_dialog_scrore is inflated, the mapper builds the generic FeatureDialogScroreBinding type directly, so the dialog's views (titles, messages, seek bars, score buttons and so on) are probably never mapped from their ids. When item_ar_hot_word is inflated, the mapper builds a class with an unclear, repeated name instead of a binding that fits the layout's binding type. Both layouts should give callers a fully mapped binding of the type they expect, so the score dialog and the hot word list work.

The mapper matches each view's tag against "layout/<name>_0" and then builds a binding. For "layout/feature_dialog_scrore_0" it calls the FeatureDialogScroreBinding constructor with the component and view. That class is most likely the layout's base binding and does not walk the view tree itself. I want a concrete subclass of FeatureDialogScroreBinding instead. It keeps an id-to-slot table: the FrameLayout root sits at slot 0, and the 26 ids from top_relative_layout through second_text fill slots 1 to 26. Its constructor calls mapBindings with 27 slots and passes each casted view up to the base constructor. The layout declares no variables, so the subclass binds views only. The mapper then builds this subclass, and callers still see a FeatureDialogScroreBinding.

For "layout/item_ar_hot_word_0" the mapper currently builds ItemArHotWordWordTextBindingImpl, whose doubled "Word" is unclear. WordTextBinding already maps the layout's one view, tv_word, and declares no variables. But it extends WordTextBindingBase, so it probably cannot be handed out where an ItemArHotWordBinding is expected. I will make it extend ItemArHotWordBinding and have the mapper build it. I could instead repair the oddly named class, but then two classes would bind the same single-view layout. I also need to check whether anything else still refers to WordTextBindingBase or to the old class, and update the imports to match.

The tag checks and the ANRTrace calls around both branches stay as they are, so a view whose tag has the wrong name or suffix still fails the check. Tests should inflate each layout through the mapper. They should assert that the result is a FeatureDialogScroreBinding or an ItemArHotWordBinding, that the root is bound, and that mapped views such as first_title, second_number_seek_bar and tv_word are not null.